The ad cache classes have names that mislead readers. In the DataFloatCache the list of keys is a field named with a capital letter, KeyArrayList, which reads like a type. The private helper DataToMemory also starts with a capital. The public get, put and remove take a parameter called url, but the keys are ad ids, not addresses. Neighbouring classes have the same casing problems and misspellings such as respose and szie. I want consistent, accurate Java naming in these classes so the caching rules are easier to follow. Behaviour must stay exactly the same.

Today DataFloatCache keeps a ConcurrentHashMap of DataFloat values and two lists. One list holds every key in insertion order. The other, onKeyArrayList, holds only keys whose install state was noInstall at put time. The class comment already says the entries are keyed by ad id, yet get, put, getDataFromMemory, remove and the private DataToMemory all name that argument url. The list field is KeyArrayList, and the helper's name starts with a capital letter. Neither matches the camelCase used for onKeyArrayList and memoryCache right beside them.

I'll rename the field to keyArrayList, the helper to dataToMemory, and every url parameter to key. I'm choosing key over id because the map and both lists speak of keys. I'm not widening the scope to behaviour. The early return on a repeated key, which keeps the key's first place in both lists, stays as it is. So does the noInstall check that runs after the put. These are covered by the existing comments, which I only reword from url to key. The field is private and the helper is private, so no caller can see those renames. Parameter names are not part of a Java signature, so callers of get, put and remove are unaffected. The public static field Cache keeps its name because callers may reference it.

The same sweep belongs in the sibling classes. FloatIconCache has its own KeyArrayList, a FloatIcon parameter named Url, and a url lookup parameter that is really an id. QumiAppDisplayed has respose, ZDYJSParseHandler has szie, and DataAdCache uses Index and AdId as parameter names. DataAdCache also logs under the misspelled tag "duijei". Correcting that tag is the one visible output change, so anyone filtering logs by the old tag probably needs to know.

A test should confirm that nothing moved. Putting a key twice must leave one map entry and one list entry in its first position. A noInstall entry must appear in onKeyArrayList while other states do not. get must return what put stored, and clear must empty the map and both lists.